On the special offer detail screen, the back arrow opens the shopping cart and tapping the cart goes back, which is backwards. Separately, after picking an address, the screen overwrites the displayed name with whatever the picker returned, even though only the full address should change. Back should go back, the cart should open the cart, and address selection should update only the address text.

In bindClickListeners, backImage is wired to openShopping and cartLayout to onBackClicked. The handlers themselves look correct; only the wiring is crossed, so the fix is to swap the two method references rather than touch the handlers. The other listeners for playText, addToCartText and moreSpecText also look crossed by name, since playText goes to onAddToCartTapped and addToCartText to onBuyNowTapped. But those labels may be reused views, so I'm leaving them alone. A test should tap backImage and assert the activity finishes or goes back, and tap cartLayout and assert the shopping screen opens.

In onActivityResult, when requestCode is 1, resultCode is 1 and data is non-null, the code reads both "name" and "allAddress" extras and writes them into nameText and addressText. The picker is supposed to hand back the full address, and writing "name" into nameText overwrites the screen's name, or clears it if the extra is absent. I'll drop the name read and the nameText update, keep the addressText update, and adjust the comment to match. loadAddressList still runs on every result, so addressState stays refreshed. A test should return a result with both extras and check that nameText is unchanged while addressText shows the returned address.